On the followed-person screen, three things go wrong. When loading that person's details fails, a toast appears but the pull-to-refresh spinner and the loading dialog stay on screen. The shop detail text replaces the person's own info even when info exists. Picking a brand before the details have loaded misbehaves.

When the details request's response comes back null, the handler shows "数据获取失败" and stops there. The success path goes on to enqueue CarsListTask, and that path is probably what normally ends the refresh and hides the dialog, so on failure nothing ever does. I'll mirror the usual cleanup there: if refreshView.k() reports it is refreshing, call refreshView.l(), then hide loadingDialog. The names k and l are unclear, so I'm assuming they mean "is refreshing" and "finish refreshing". That should be confirmed against the other call sites.

The detail text runs two separate if-blocks. If info is non-empty it gets set, and then the second block overwrites it with the shop detail or "暂无". Chaining these into one else-if sequence makes info win, then shopdetail, then the placeholder. In onEventMainThread(Brand), the handler shows the dialog and uses the filter state before details exist. An early return when details is null avoids that. Tests should cover a failed details load (spinner stopped, dialog hidden), info present together with shopdetail (info shown), and a brand event arriving before load (no dialog, no crash).